Image upload results reach many activity handlers as the bare numbers 2049 and 2050, and elsewhere 2052. Every handler hardcodes them, so their meaning is unclear and drift is easy. Handlers should refer to the upload result codes by a shared, readable name.

Right now this handler checks msg.what against 2049 for a successful image upload and against 2050 for a failed one. On 2049 it appends the ImageInfoModel to pic, clears the temp image, nulls theThumbnail and calls doPost again. On 2050 it dismisses mProgressDialog, re-enables navRightBtn and shows a toast. The same literals are repeated across many activities. Some of them, like VoiceIntrodution and VoiceDialog, even use 2049 for a voice key. Nothing ties these numbers to whatever posts them, which is probably the upload helper in ImageHelper.

I am exposing the codes as named constants on ImageHelper and pointing every handler at them. Those constants must be compile-time constants, because several handlers use them as switch case labels. The values have to stay exactly 2049, 2050 and 2052, so behaviour stays the same. The sender side should probably use the same constants too, which still needs a check. A test should assert the constant values and check that a success message still triggers doPost.